Many `findViewById` calls in the app still carry explicit casts such as `(TextView)`. Newer SDK versions make the method generic, so these casts are redundant and trigger lint warnings. I want the redundant casts removed across the coupon dialog helper and the other screens, with no change in behaviour.

In `CouponDialogHelper`, the dialog setup casts the `title` lookup to `TextView`, and the static `setViewData` casts four lookups (`time`, `num`, `status`, `number`) the same way. The `x` and `bt` lookups just above already go without a cast. `findViewById` is generic (`<T extends View>`), so the target type of the assignment decides what comes back, and the casts add nothing except lint noise. I'm dropping them rather than suppressing the warning so every call site reads the same.

This is a purely syntactic cleanup. If an id resolved to the wrong view type, the cast failure would still happen at the assignment, just implicitly. The same sweep probably covers `LoanActivity`, `DetailsUiHelper` and `DetailsOnlyShowActivity`, plus any imports that become unused. No new test is needed. A compile and a quick run of the coupon dialog should confirm the title and expiry text still render.